The e-prescription list fragment looks up its views through `R.id_2` (the list menu, the refresh layout, the recycler view and the search view) rather than the standard `R.id` class. The same odd reference appears in several other fragments, dialogs and adapters. These lookups should use the ordinary generated ID class, so the views resolve the normal way and the code stays consistent across the project.

In this fragment, the setup code calls `findViewById` with `R.id_2.listMenu` before handing the title, drawer and content views to `setDropDownMenu`. `creatContentView` inflates the refresh content layout and looks up `mSmartRefreshLayout`, `mRv` and `seatchView` through `R.id_2` too. It is unclear why `id_2` is used at all. The names match the view IDs declared in the layouts, so the normal reference is `R.id`. The fix is to point each lookup at `R.id` with the same member name: `listMenu`, `mSmartRefreshLayout`, `mRv` and `seatchView`. The misspelled `seatchView` has to stay as it is, because it probably matches the ID in the layout XML. Renaming it would mean editing the layout as well.

The same substitution is needed in every other place `R.id_2` appears. That includes the details fragment's `findView`, the conversation list fragment, the bottom list dialog helper and its adapter, and the Kotlin speed-buy tab fragment. I should also search the project for any remaining `id_2` references. Nothing about evaluation order or listener wiring changes, and the existing comments still hold. A build is the main check that every ID resolves. A quick run that opens the list, refreshes and searches confirms the views are found and are not null.